Report reasons in the report-reason dialog should each show an icon next to their two texts, using the item_report_reson layout, so that tapping a reason opens the report screen. Today that layout's binding only knows its root. The list item cannot use the dedicated layout and still get the same view accessors as the generic image-text pair.

Right now ItemReportReasonBinding extends ViewDataBinding directly. It maps just one binding slot, the root, and exposes no child views. So any code that expects an image-text pair binding can't work with it. That is probably why ReportReasonItem still returns R.layout.image_text_pair from getLayoutRes. I want the item to inflate item_report_reson, and its view-holder code should keep working with the same icon and text accessors. The simplest way is to have ItemReportReasonBinding extend ImageTextPairBinding, rather than duplicating field declarations on a plain ViewDataBinding.

That means mapBindings has to cover four slots, the root plus the icon and two texts tagged binding_1 to binding_3. The constructor also has to pass bindings[1] as an ImageView and bindings[2] and [3] as TextViews into the super constructor. The casts must match the view types in the layout, so I still need to check that item_report_reson carries those three tags on those types. Otherwise the casts fail at inflation. The class declares no variables, so executeBindings still only clears the dirty flags. In the same round I retarget ReportReasonBinding to EditCommentBinding and its inputBar. A test should open ReportReasonSelectDialog, lay out the recycler, click the first reason, and check that ReportActivity submits the report with the right desc and beReportId.